On the rival's record screen that opens from the highscores list, a refused "add" (the server no longer knows the player) shows the network error. After that, leaving the screen and coming back does not reliably return it to a usable state. Returning should reload the rival's record: won count shown, the hint hidden, and the add button enabled again so the player can retry.

When the player taps add on SL_highscoresActionActivity and the store refuses it, the screen shows error_message_network. The add attempt probably disables btn_ha_add and changes ha_hint_text, and a failure never undoes this. The record is also probably loaded only once, on creation, so a stop and restart keeps the stale, half-finished view even after the server knows the rival again. The fix I want is to refresh the rival's record whenever the activity comes back to the foreground, and to restore the add controls from that fresh state rather than leave the refused attempt in place. I need to check how the add path toggles those views so the refresh and the error path don't contradict each other.

The test should follow the real sequence. Enter Bob at 900, open the highscores, click the first row, and host the action activity through a controller so I can drive its lifecycle. Reset the store so the add is refused, then assert the network error text. Re-enter Bob, run pause, stop, restart and resume, and let the work go idle. Then pin down three things: ha_won reads "0", the hint is GONE, and btn_ha_add is enabled.